TypefaceRequest stores its font family and font weight as FontFamilySpec and ColorValues. It is unclear why a weight is typed as a color-values holder. Because of these types, code that already holds Compose's own FontFamily and FontWeight cannot build a request directly. The request should take and expose the standard Compose font family and weight types, and equality and hashing should behave as before, so it keeps working as a cache key for typeface lookups.

Right now the constructor and both fields use FontFamilySpec and ColorValues. hashCode reads the weight straight from the public `weight` field on ColorValues. I want the fields typed as androidx.compose.ui.text.font.FontFamily and FontWeight, which need two new imports. Compose's FontWeight exposes its value through getWeight(), so the hash has to read it through that accessor. I could keep the local types and convert at each call site, but that would leave two parallel representations of the same data, and their hashes could drift apart. Switching the request itself is simpler.

The hash formula itself stays the same. fontFamily may be null and hashes as 0. fontWeight is dereferenced, so it must be non-null. Style and synthesis are still folded in with HashCombiner.combine using multiplier 31, and combine adds the value to the running hash and then multiplies. The equals body still needs a look. It probably compares fields with Intrinsics.areEqual, which would carry over to the Compose types through their own equals. Every place that constructs a TypefaceRequest, or reads fontFamily or fontWeight expecting the old types, has to be updated. Any remaining uses of FontFamilySpec and ColorValues need checking too. A test should pin down that a null family with weight 400 gives the documented intermediate 12400, that two requests built from equal Compose values are equal and hash the same, and that a different weight changes the hash.